When a user moves from the log-in screen to the registration screen to fill in their nickname, the registration screen's code button should read "发送验证码" and not show a countdown carried over from the code just sent on the log-in screen. The registration test should check this so the carry-over cannot come back unnoticed.

The test already opens UserRegisterActivity with the intent called complete, which carries the mobile and its code, and it checks that the title reads "补全昵称" before typing a nickname and password and submitting. Nothing checks the state of getcode_bn_userregister on arrival. A countdown belongs to the screen that sent the code, so the registration screen should show its idle label. If some shared timer or intent extra later started ticking on this button, the user would see a frozen or counting button for a code they never asked for here, and the current test would still pass.

I only need one assertion, placed right after the title check and before any typing, that the button's text equals "发送验证码". That pins the state the screen is in as soon as setup() finishes. I am not changing the activity itself. Whether it is free of carry-over today, and whether other entry paths need a similar check, still needs a look.